The archive writer still builds its service and file metadata with separate entry classes, while the backup reader parses the same properties through `ServiceRecord` and `CacheEntry`. Two parallel formats can drift apart, so archives the writer produces might not read back correctly. The writer and reader should share one record model.

Today `ArchiveWriter` builds a `ServiceEntry` per `ServiceItem` through `create` and calls `store(counter, properties)`. For each file it builds an `ArchiveEntry` from the file name, `file.length()` and -1 as the position, then stores it. On the reading side, `BackupArchive` rebuilds the groups with `ServiceRecord` and the entries with `CacheEntry`, and it works out each entry's position by adding sizes to the header offset. Because the writer and reader use different classes, nothing ties the property keys each one uses to the other. I want the writer to use `ServiceRecord.from` and `CacheEntry`, with `save` as the counterpart to the reader's `load`. That way a single class owns each key layout. I keep the -1 position placeholder because the reader recomputes positions.

Other files change with this. The reader has to switch its calls to `load`, and `ServiceRecordSource` moves to the api package. The old entry classes probably go away, so I still need to check for any other callers. A test should write an archive and read it back, then check that the service groupings, the file names and the sizes all come back the same, in the same order.